Deleting a video from the player does nothing on newer Android versions when the app does not own the file. The system's permission prompt is never shown, so the user cannot confirm the delete and the file stays. Deleting should ask for confirmation and then go through. Separately, the MediaStore query cursor is never closed.

Today the delete path queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for matching rows, and every row launches its own delete request. When the delete throws a SecurityException on a newer OS version, the code casts it to RecoverableSecurityException and pulls out the intentSender, then drops it. Nothing is launched, so the user is never asked and nothing is deleted. On older versions, or when the exception is not recoverable, it is rethrown, and that stays as it is. The fix is to hand the intentSender to player.activityResultLauncher as an IntentSenderRequest so the system prompt actually shows. Whatever handles that launcher's result probably needs a look to confirm it retries or refreshes once the user approves.

The query result is only null-checked today, and the cursor is never closed, so it leaks. Wrapping it in cursor?.use closes it even if the numeric _ID parse throws. A test should check that a recoverable exception launches exactly one request per matching row, that no rows means nothing happens, and that the cursor is closed.